Submitting a leave request with an hours value that is not a number, such as "." or "1.2.3", crashes the screen. The hours entry should instead be refused with a message asking for a correct leave duration, so the user can fix it and try again.

In MyLeaveActivity's submit handling, after checking that the hours text is not empty, the code calls Float.valueOf(time_lengthStr) directly. Float.valueOf throws NumberFormatException on text like "." or "1.2.3". Nothing catches it, so the exception escapes the click handler and the activity crashes. The empty check does not help, because these inputs are not empty, and the input field evidently lets such text through. I could try to tighten the EditText's input filtering, but that is fragile, since a lone "." still gets past most decimal filters. Catching NumberFormatException right at the parse is the narrowest fix.

When the parse fails, I show "请输入正确的请假时长" through MessageUtil.showMsg, the same way as the neighbouring validation messages, and return before the leader check. LeaveFragment has the same parse and gets the same treatment, using break in its switch. A test should show that "." and "1.2.3" produce the message without crashing, and that a valid value like "2.5" still goes through.